The data binding classes mark nullability with opaque annotations such as `@d.g0_2` and `@d.e0_2`. Their meaning is unclear, so readers cannot tell which fields and parameters may be null. IDEs and lint also cannot use them for null checks. The binding implementations, starting with `ActivityBeautifyBindingImpl`, should carry the standard AndroidX `Nullable` and `NonNull` annotations so the intent is readable and checkable.

In `ActivityBeautifyBindingImpl`, four places use `@d.g0_2`: the static `sIncludes` (always null), the static `sViewsWithIds`, the constructor's `bindingComponent` parameter, and the `variable` argument of `setVariable`. Two places use `@d.e0_2`: the final `rootLayout` field and the constructor's `root` view. That split matches Nullable for `g0_2` and NonNull for `e0_2`. `sIncludes` is explicitly null and `root` is clearly required, and the sibling bindings follow the same pattern. So I replace each annotation with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. This class refers to `d.g0_2` fully qualified rather than importing it, so qualifying the replacements keeps the file's existing style and adds no import.

The same swap is needed in the other binding classes: `FragmentCategoryBindingImpl`, `ActivitySearchBindingImpl`, `LinearPanelBinding` and `RefreshListImplBinding`. The last two import `d.e0_2` and `d.g0_2`, so those imports become the AndroidX ones. They also use unclear method names (`k0`, `r`, `m0`, `r0`, `R0`, `F0`). Those get the readable binding names such as `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange`, `setRootTag` and `requestRebind`. Four of these are `@Override` methods and the other two are calls, so the base class must expose the same names or the build breaks. I still need to check that. In this file the change is annotation-only, so behaviour stays the same: the slot count of 3, the id mapping and `setVariable` returning true are untouched. A compile of the module is the main check, plus a quick inflate of the layout to confirm binding still works.